The privacy dialog builds its styled message text in a helper method whose names don't describe what it does. The method is called `getstr`. Its local variables are `httpStr`, for a privacy string that is not a URL, and `stringBuilder`, for a `SpannableString` rather than a builder. Anyone reading the colouring and link code has to work out what each name really holds. I want the helper and its locals renamed so they say plainly what they are: the dialog's privacy text and a spannable string. The dialog must look and behave exactly as it does today.

The helper is called once, from the place where the dialog fills `yinSiView`. It reads `R.string.text_yinsi` into a local called `httpStr` and wraps it in a `SpannableString` called `stringBuilder`. It then sets a series of spans with fixed offsets. The text is black from 0 to 110, teal from 110 to 116, black from 116 to 117, teal from 117 to 123, and black from 123 to the end of the string. Two `ClickableSpan` objects sit on 110–116 and 117–123 and start activities. The method returns the spannable, and the caller installs `LinkMovementMethod` so the links respond to taps.

None of this is broken in behaviour. The trouble is readability. `getstr` says nothing about which string comes back or why it is special. `httpStr` suggests a URL, but the value is the privacy notice text. `stringBuilder` suggests a `StringBuilder` or `SpannableStringBuilder`, but the object is an immutable-length `SpannableString`. A reader checking the offsets against the resource has to keep translating these names in their head. That is exactly where mistakes in this offset-heavy code would creep in.

I'll rename the method to `getYinSiText`. That matches the class name and the view field `yinSiView`, so it reads consistently within the file. I'll rename the locals to `yinSiStr` and `spannableString`. I considered a bigger cleanup: moving the hard-coded 110/116/117/123 offsets into named constants, or finding the link ranges by searching the resource text. But that changes how the ranges are computed and carries real behaviour risk, especially since the comment notes the string needs at least 123 characters. So I'll keep this a pure rename. Offsets, colours, span flags, click handlers and the comments stay as they are. Every use of the old local names has to move to the new ones: all five colour spans, both clickable-span `setSpan` calls, the `length()` call on the string, and the return.

The method is private. The only call site I know of is the `setText` call in the same class, which also has to switch to the new name. I should still search the project for any other reference to `getstr`, such as reflection or a copy in another class, before I finish. Since no other code file changes alongside this one, I expect there are none. There are no new edge cases. The existing hazard that a shorter translated string makes `setSpan` throw `IndexOutOfBoundsException` is exactly as before, because the offsets don't move.

A test for this should pin down behaviour that must not change. Show the dialog and get the text from `yinSiView`. Check that the characters from 110 to 116 and from 117 to 123 carry the teal `ForegroundColorSpan` and a `ClickableSpan`. Check that the surrounding ranges are black. Clicking each span should still fire its intent. Passing that test before and after the rename confirms nothing beyond the names has changed.